In the assistance activity form, entering a stock value that is not a plain integer, such as letters, a decimal, or a number too large for an int, crashes the screen during validation. That input should instead be rejected like an empty or non-positive stock, showing the usual stock tip so the user can correct it.

Right now `validateParam` checks the fields in screen order and stops at the first gap. For stock it tests `getStock().isEmpty()` and then calls `Integer.parseInt` directly and compares `<= 0`. Nothing catches the parse, so any non-digit text or a value past int range throws `NumberFormatException` out of validation. The comment above the checks even says so. The stock tip, `R.string.activity_assistance_stock`, only appears for empty, zero or negative input.

I'll move the parse into a small private helper. It returns true only when the value parses and is greater than zero, and returns false on `NumberFormatException`. The condition then becomes empty-or-not-positive, so every bad stock value reaches the same tip and returns false. Keeping the empty check in front preserves the existing order. I'll also update the comment to describe the new behaviour.

Tests should cover these cases: "abc", "1.5" and a value beyond int max each show the stock tip with no crash; "0" and "-3" still fail; "5" passes on to the day check.